Two methods on the base JDBC dialect have names that do not say what they do. The one ending in "Sql" reads like an auto-increment check but returns an index statement. Another layer of dialects reaches the same services under a second set of names. I want one clear name per service, with behaviour unchanged.

Today `BaseJdbcDialect` declares an abstract `queryLong`, which its comment describes as the integer value the dialect's query reads for a column. It also has `isAutoIncrementSql`, which returns the column's index statement, or "" when the column is not indexed. That name is easy to confuse with `isAutoIncrementColumn`. `AbstractSqlDialect` adds a second vocabulary on top, with `getIdentityValue`, `isAutoIncrement`, `buildCreateTableStatements` and others. It forwards each base method to its alias, so `BasicSqlDialect` and `JdbcSqlDialect` implement the aliases. I could keep that forwarding layer and only fix the two bad names. But two names per service doubles the surface and invites overriding the wrong one.

So I rename the two base methods to say what they return. I drop the alias layer in `AbstractSqlDialect`, keeping only `specifiesIdentityValues` and `buildColumnList`. Every dialect then overrides the base names directly. `ExtendedJdbcDialect` and `GenericJdbcDialect` need the `queryLong` rename, and `ExtendedJdbcDialect` also needs the `isAutoIncrementSql` rename. That includes the call in the create-table loop that still checks for null or "". Other callers of `queryLong` still need a look. The @Override annotations should flag any override I miss. Tests should confirm that behaviour is the same. An indexed column still yields its index statement and a non-indexed one yields "". Identity values still come from each dialect's own query.